When the service checks incoming senders for new activity, it writes the message, missed-call and error counts onto each contact and loads notification settings for every contact, even when nothing is new. It should only decide whether to notify, leaving those contact fields untouched and reading notification options only when a notification is actually sent.

Right now the loop over fromIds fetches each contact, skips null ones, reads its notification options from spaDB, then copies the four values from execNewMsgCount into newMsgCount, missedCallsCount, sendErrCount and deliveryErrCount before asking contact.newMsgs() whether to notify. So this check changes the contact object as a side effect. If getContact hands back an object that other code also uses, which seems likely but still needs a look, those counters get overwritten here. The notification lookup is also wasted work for every contact with nothing new.

I'll make the decision straight from the counts array: notify when the contact is non-null and the four counts add up to more than zero. Only then do I set notifyOptions and call sendNotification. execNewMsgCount will now run even for a null contact, so I should confirm it has no side effects that matter. I also need to check that newMsgs() means the same as "any count above zero", and whether sendNotification reads the count fields that are no longer filled here. Tests should cover four cases: all-zero counts send nothing and leave anyNew false; a lone delivery error still notifies; a null contact is skipped; the contact's count fields stay unchanged.